When a FileModel is passed between screens as a Parcelable, its move state is lost. After unparcelling, the object always reports that it is not being moved, even when the original was. This breaks any flow that hands move-marked files to another component.

FileModel writes its boolean flags into the Parcel as single bytes in a fixed order (select, local, serverSource, voicePlay) and reads them back in the same order in the Parcel constructor. The class has a `move` field, but neither writeToParcel nor the constructor handles it. So any copy rebuilt from a Parcel falls back to the field's default. That is probably false, though I should confirm how the field is declared and initialised. I'll fix this by writing `move` as a byte and reading it back.

Order matters because Parcel has no field names. I'll put `move` right after serverSource in both places so the write and read sequences stay mirrored. Nothing else should need to change, unless some code assumes a fixed byte layout. A test should parcel a FileModel with move set to true and voicePlay set to a known value, then unparcel it. It should check that both flags round-trip, which proves the new byte doesn't shift voicePlay.